The banner pager fails when a recommended item's image URL is null: the null case blows up instead of being treated like a missing or blank URL. A null URL should leave that banner page empty but still add its view, so the pager keeps working.

In instantiateItem, imageUrl starts as an empty string and is only replaced when the position is within recommendGoodses and the item's URL is not blank. The blank check calls getImageUrl().trim() before TextUtils.isEmpty sees it. A null URL therefore throws a NullPointerException inside the try block. It never reaches the intended "leave it empty" path, and what happens next depends on whatever catch follows. TextUtils.isEmpty already accepts null, but the trim call comes first, so that tolerance never applies.

I'll guard with an explicit null check ahead of the trim in the same condition. That way null, empty and whitespace-only URLs all fall through to the empty imageUrl. I could cache the URL in a local, but keeping the existing shape keeps the change small. I'll also update the comment to mention null. A test should cover a null URL, a blank URL and a valid URL. It should confirm that only the valid one sets imageUrl and that no exception is raised.